The video detail screen's delete confirmation calls the AlertDialog builder through short, unclear method names (a, b, c) instead of the normal builder calls for title, positive button, negative button and show. It also loads the first-frame preview through an image helper that other screens are moving away from. The dialog should read and work as a normal confirm-or-cancel prompt, and the preview should load through the same helper the rest of the app uses, without changing what the user sees.

In VideoDetailActivity, tapping iv_right builds an AlertDialog with .a(...) for the is_del_video string and .a(...) again for the submit button. The submit listener calls presenter.deleteVideo with a ResultSubscriber. Then come .b(...) for cancel and .c() to display it. These single-letter names are unclear, and the same pattern shows up in several other activities: gallery deletion, notice deletion, the call confirmation and skill deletion. I'll swap them for setTitle, setPositiveButton, setNegativeButton and show, keeping the strings and the listener as they are, so the delete flow stays the same. A null listener on cancel still just closes the dialog.

The preview frame is loaded with ImageLoadUtils.getInstance().loadImage, passing the video URL plus "?vframe/jpg/offset/1". I'll switch this to ImageLoader2.getInstance().display with the same context, view and URL, and change the import to match. I should check that display takes the same argument order and handles a null or empty URL the way the old helper did. The other screens' leftover calls to ImageLoadUtils probably still need a look too. For a check, tapping iv_right should show the is_del_video title with submit and cancel. Submit should call deleteVideo exactly once, and cancel should call nothing. The first-frame view should still be requested with the vframe suffix.